The data cell tag renders broken markup and misjudges lookup keys. Every cell closes its table cell twice, so the stray closing tag after the detail output throws off the row layout in the page. Also, when the cell checks the business object's lookup keys, only the last key in the list decides whether a key counts as missing, so an earlier empty key goes unnoticed. Each cell should close exactly once, and a missing value for any of the keys should be reported as missing.

After the cell's body and the detail output from `_jspx_meth_fp_dataCellDetail_0`, the handler writes "\n</td>\n\n</td>\n". The cell is opened once, so this leaves a second, unmatched `</td>`. Browsers treat it differently, and the surrounding table can shift. The fix is to write a single closing tag in that spot. The detail output still comes after the span closes and before the cell closes, as the comment there says.

The second problem is in the loop over the lookup key tokens. Each pass sets `aKeyIsMissing` from `${missingKey || empty businessObjectValuesMap[key]}`. The point of the loop is to build up a flag across all the keys, but the expression reads `missingKey` rather than the variable it assigns. That name is probably never set, so it evaluates as false, and each pass overwrites the flag with only the current key's emptiness. Reading `aKeyIsMissing` itself makes it a running OR, so once any key is found missing the flag stays true. I still need to confirm that `aKeyIsMissing` starts out false before the loop. Otherwise a value left over from an earlier use of the tag on the same page could carry into this cell. I also need to look at how it is used afterwards.

A test should render one cell and count the closing cell tags, expecting exactly one. It should also render a cell whose lookup keys have an empty value in a position other than last, then check that the cell behaves as it does for a missing key. A case with all keys present should still be treated as having every key.